The XmlParser helpers for loading a background-pack XML and reading a named array out of it are moving to clearer names. This weather theme code still calls the old names, so it must follow to keep resolving skin backgrounds from asset packs.

Right now, when a skin's background is not cached, this code gets the asset pack location for `weatherBackgroundModuleName`. It builds the path from `location.assetsPath()`, or from an empty string when the location is null, followed by the `_background_packs` suffix. It loads that with `XmlParser.loadDocument`. If the document is null it returns the already-cached default theme. Otherwise it reads the skin's entries with `XmlParser.findArray(skinName, document)`. I am keeping that control flow and the null fallback exactly as they are. Only the two XmlParser calls move to their new names.

`WeatherBackgroundSelectionActivity` also swaps `findArray` for the new array call, but it keeps `loadDocument`. So I still need to check whether `loadDocument` stays next to the new parse call. If it does, I need to confirm both return null the same way for a missing file, because the default-theme fallback here depends on that. Any other `findArray` callers need updating too. A test should pin two things: a missing background list still returns the default theme, and a present list still yields the skin's array unchanged.